The often-address option test sets a home address by long-pressing the map and then tapping the bubble that appears. It does this with its own copy of the press-and-tap gesture and its own reflective reader of the map's open callouts. The map activity test already has that same gesture. Two copies can drift apart, and the option test also depends on the renderer's private fields. I want the option test to use the single shared gesture, so that there is one place that knows how a map press and tap is done and waited on.

Today the often-address test in OptionOftenAddressTest drives the map by hand. It takes the current uptime, dispatches an ACTION_DOWN at 250,200, idles the main looper for 700 ms, and dispatches the matching ACTION_UP. It then polls until some bubble is shown and none of the shown bubbles reads the loading string. Last it taps the same point with a second down/up pair 2000 ms later. Finding the bubbles takes a private helper, bubbles(). That helper takes the MapRenderer through NaviManager, locks it, reads the private "annotations" list by reflection, and collects the titles of the annotations whose "calloutShown" field is true.

MapViewActivityTest already has pressAndTap, documented as a long press on the map, then a tap on the bubble once its address is in. Its body also looks up R.id.navi_mapview and the loading string, and it asserts that the map is shown, so it is plainly the same gesture. The option test copied it because pressAndTap is private and is typed to take a MapViewActivity, while the option screens hand me a plain activity.

The simplest fix is to make pressAndTap public and let it take an Activity. It only uses findViewById and getString, which both exist on Activity, so widening the parameter is enough. I still need to check the rest of its body for anything that needs the MapViewActivity type. The option test then calls MapViewActivityTest.pressAndTap(screens.activity, 250, 200) and can delete bubbles() along with its now-unused imports: shadowOf, Looper, SystemClock, MotionEvent, NaviManager, Annotation, MapRenderer, ReflectionHelpers, Duration, ArrayList and List. Callable stays, because the wait for the success toast still uses OptionScreens.until.

I considered moving the gesture into MapStand, which is gaining shared helpers for the same kind of cleanup. Those are routeDropped, for the engine's route teardown, and addressLookUpLanded, for waiting on MapCursorHelper's reducer. MapViewActivityTest and MapBottomMenuTest both use them instead of repeating that code. But the gesture already lives in MapViewActivityTest next to its other callers, and changing its visibility is the least churn. Moving it would also mean moving whatever bubble lookup it depends on. So I only open it up.

There are edge cases in the shared version. The option test's old timings were 700 ms for the hold and a 2000 ms offset for the tap, and its bubble check was its own. The shared helper may use different timings or a different readiness check. If the long press in the option screen does not count as long under those timings, the test would stall waiting for the success toast. I need to confirm the helper's hold duration is long enough. The helper also asserts the map view is shown, which the old inline code never checked. On the option screen's map that should hold, and if it doesn't, failing early is better.

The test itself stays the check. After the shared press and tap, the often-address success toast must appear. The first slot's detail line must then be shown and start with the home address. If that passes, the shared gesture behaves the same on both screens. The map activity tests that already call pressAndTap should keep passing unchanged, since only the signature and visibility move.